The query API still refers to the old value-type enum from com.quarelia, while other classes in the module are moving to ValueType2. The enum-to-switch-index table that maps value types to small integers for switch dispatch is still keyed on the old type. A ValueType2 constant, such as one returned by a resolver like ValueListAggregator, will not map correctly there. The table should cover the same nine value kinds with the same indices, but keyed on ValueType2, so the module uses one value-type enum throughout.

Right now EnumOrdinalMaps builds two static int arrays in its initializer. One is typeOrdinals, keyed on FieldType2. The other is valueOrdinals, sized from ValueType.values().length and filled with indices 1 through 9 for BOOLEAN, DATE, DOUBLE, LONG, NULL, NUMBER_REQUIREMENT, STRING, SUBSET and UNKNOWN_OR_ANY. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing class initialization. Callers probably switch on valueOrdinals[x.ordinal()].

The problem is that the rest of the module now passes ValueType2 around. For example, ValueListAggregator.resolve now takes and returns ValueType2. A ValueType2 value indexed into a table built from the old enum's ordinals would land on the wrong slot whenever the two enums order their constants differently. It would not fail to compile at a call site that passes the new type, though, since the array is indexed by a plain int from ordinal(). The table is half of FieldType2/ValueType2 dispatch, and typeOrdinals is already keyed on FieldType2, so keying valueOrdinals on ValueType2 makes it match.

I will keep the structure exactly as it is: same array, same nine constants, same indices 1 to 9, same per-entry NoSuchFieldError guards. Only the enum type and the import change. I could have the call sites switch on the enum directly and remove the table. But every switch that reads valueOrdinals depends on those index numbers, and changing them would widen this change for no gain. The guards still matter: if ValueType2 lacks one of the nine names, that entry stays zero and probably falls to a default branch rather than breaking class loading. I need to confirm that ValueType2 actually declares all nine constants with these names. The array size now follows ValueType2.values().length, so any extra constants in ValueType2 also map to zero.

Every user of valueOrdinals still needs a look, so that what it indexes with is a ValueType2 and not a leftover ValueType; the other files moving to ValueType2 suggest these are being updated at the same time. A test should pin that each of the nine ValueType2 constants maps to its expected index (BOOLEAN to 1 through UNKNOWN_OR_ANY to 9). It should also pin that the array length equals ValueType2.values().length, and that a switch consumer gives STRING handling for the value ValueListAggregator.resolve returns.